The bargain confirm-order screen no longer matches the request and response classes it talks to. It still calls setter methods such as setBargainNo, setSkuId, setCount, setInvoice, setOrder and setPayment on the request objects. It also reads message and code from PwdInputErrorCountEntity. These call sites need to follow the classes' current shape so the screen builds again. The confirm-order, submit, password-check and pay requests must send exactly the values they send today: count 1, invoice "0", payment "3", and 0.0f for missing totals. The password-error dialog logic must stay the same.

This activity builds four requests. The confirm request sets bargainNo, skuId, skuNo and a count of "1". The submit request fills in address, store, goods, totals, the bargain number and an invoice flag of "0". A pay request sets order, amount and payment "3". It also parses a raw body into PwdInputErrorCountEntity and picks dialog type 3 only when the result's errorCode is "105", otherwise type 2. All of this uses Java-style calls like api.setX(...) and getters like userModel.getReal_status(). The entity is read through message and code.

The need comes from the classes on the other side. The request and model classes this screen touches probably expose Kotlin properties now, not hand-written setters. The entity probably names its fields msg and status, with a nullable result. So these call sites no longer line up. The sibling screens I'm touching alongside follow the same pattern. The goods detail, FM and pay-password dialog code move to property assignment. HomeActivity goes the other way, back to setStoreId and setPageNo, for classes that probably still only offer setters. Some Java screens also need an explicit (View) cast on findViewById before passing it to showAtLocation.

I will use plain property syntax everywhere: api.bargainNo = ..., api.count = ..., userModel.real_status. I won't add compatibility setters to the classes. Wrapper methods would keep two ways to write the same field and hide which one the class really owns. Property assignment is what Kotlin gives for free once the classes are properties. The invoice flag is the one naming trap. A property declared as isInvoice keeps that name in Kotlin, so the assignment becomes api.isInvoice = "0", not api.invoice.

The values must not drift. The confirm request's count stays the String "1". The submit request's count stays the Int 1. They are different request types with different field types, and I keep each as it is. orderTotal and productPrice still fall back to 0.0f when the totals are missing. Payment stays "3" to match the Alipay step. The comments explaining these stay beside them.

In the entity branch I switch to entity.msg and entity.status == 0. After the explicit null check on entity.result, I still need entity.result?.errorCode. A var property from another class can't be smart-cast because its value could change between reads. The branch structure stays exactly as it is: null result gives type 2, "105" gives type 3, and anything else gives type 2. The surrounding Java screens' casts are only there to settle the generic findViewById type. They should not change which view the popup anchors to.

A test should pin down the outgoing parameters of each request built here. For confirm, that means bargainNo, skuId, skuNo and count "1". For submit, it means the address, store and goods ids, leaveMessage, count 1, totals with their 0.0f fallbacks, bargainNo and invoice "0". For pay, it means order, amount and payment "3". For the password-error path, a body with status 0 and errorCode "105" should yield dialog type 3. Status 0 with a null result or another code should yield type 2. A nonzero status should leave that branch untouched, and msg should be the text shown.